The Date header our HTTP responses send is built with the JVM's default locale, time zone and format. The result is not a valid HTTP date, and it changes from machine to machine. Clients and caches that parse it may misread it or reject it. Responses should carry a standard RFC 1123 date in GMT on every host.

In HTTPResponse, before writeHeaders is called, the DATE header is set from DateFormat.getDateTimeInstance().format(new Date()). That returns the default locale's date-time style in the local time zone. On a typical US machine it looks roughly like "Jan 5, 2024 3:04:05 PM". On a German or French host it changes again. HTTP needs the fixed IMF-fixdate form, with English day and month names and GMT. The cause is relying on locale defaults for a protocol field.

I'll build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", pin it to Locale.US, and set its time zone to GMT. Without Locale.US the month and day names could still be translated. Without the time zone, the literal GMT would sit next to a local hour.

I create the formatter per call rather than keeping a shared static one. SimpleDateFormat is not thread-safe, and responses may be written from several threads. This needs imports for SimpleDateFormat, Locale and TimeZone.

A test should run under a non-English default locale and a non-GMT default zone. It should then check that the header matches the RFC 1123 shape and parses back to within a second or so of the current time.